Launching the app from a test clears every local broadcast receiver, including ones registered earlier in the same test, so a test that launches more than once or sets things up first loses them. Stale receivers from earlier tests should go, but within one test they should stay.

Right now `AppRun.launch()` nulls the private `mInstance` field of `LocalBroadcastManager` through reflection before it starts the launcher activity, acting as if each launch were a new process. But `launch()` runs at any point in a test, not only at its start. A second launch, or a receiver registered before launching, probably has its registrations dropped, which no real device does within one process. What I actually want is to reset once per test so screens from earlier tests cannot receive broadcasts. `Fixtures.merchant()` is where a test sets up its user, so the reset moves there with a comment, and `launch()` loses the import and the "new process" note in its doc.

One edge case: a test that launches without calling `merchant()` gets no reset. Other fixture entry points probably need a look. A test should check that a later test's broadcast does not reach an earlier test's activity, and that a receiver registered before `launch()` still fires afterwards.